The parameters of the NFC entry points in NfcTagRunner, and of the helpers they delegate to, are called `s` and `as`. Anyone calling `runOnTagMode`, `runOnBluetoothMode`, `runOnProcessMode` or the alt and commands variants cannot tell from the signature which argument picks the mode ("ONLINE" or anything else) and which are the values passed on to the card reader. The names should say what each argument is, so the routing can be understood without tracing into the helper. Callers and runtime behaviour must not change at all.

Each tag entry point in NfcTagRunner does the same thing. It pulls the "android.nfc.extra.TAG" parcelable from the intent, gets an IsoDep from it, wraps that in IsoDepApdu and hands it to an NfcTechHelper method. If the extra or the IsoDep is null, it returns null. The Bluetooth and process variants wrap a BtMessageHandler in ApduBuilder and a TransactionProcess in WalkposApdu, then call the same helpers. All the mode variants take a leading string and a varargs array, currently called `s` and `as`. In the helper, `s` decides the path ("ONLINE" goes to queryDetail or readExtra, everything else goes to queryInfo), and `as` is passed straight through to CardReader.

The trouble is readability, not correctness. With `s` and `as`, the only way to learn that the first string is a mode selector is to open executeMode and read the equals check. The javadoc comments carry that meaning today on some of the methods, but runOnBluetoothMode, runOnProcessMode and runOnTagAltMode have none. Calling the parameters `mode` and `params` puts the same information in the signature itself.

I am renaming parameters only, not methods. The comments point out that runOnTagCommands actually ends in queryHistory, and that runOnTagAltCommands ends in readFields, so the method names are misleading too. Renaming those methods, however, would break every caller, and that is a separate decision. Parameter names are not part of the Java call contract, so this rename needs no call-site edits. The varargs shape and return types stay as they are. I will make the same rename in NfcTechHelper's executeMode, executeCommands, executeAlternateMode and executeAlternateCommands so the names match across the delegation.

In the NfcTechHelper static initializer, a local also named `as` holds the tech list array before it is copied into techLists. I will assign techLists directly and drop the local. Ordering matters here. The comment says that if building techFilters throws, techLists is already set and techFilters stays null. Assigning techLists first, inside the same try and before techFilters, keeps that outcome.

The edge cases stay as they are because the logic is untouched. The test is written as "ONLINE".equals(mode), so a null mode still falls to queryInfo instead of throwing. A mode in different case such as "online" is also not "ONLINE" and goes to queryInfo. An empty params array is forwarded unchanged. A missing tag extra or a non-IsoDep tag still returns null. I should probably search the project for anything that refers to these parameters by name, such as reflection or generated documentation. That seems unlikely, but it is worth a quick check.

Tests should pin the routing so a later cleanup cannot silently change it. executeMode with "ONLINE" should reach queryDetail, and with another string or null it should reach queryInfo. executeAlternateMode with "ONLINE" should reach readExtra, and otherwise queryInfo. executeCommands should reach readFields and executeAlternateCommands should reach queryHistory, with params arriving unchanged in each case. On the runner side, an intent without the tag extra should return null. After the initializer runs, techLists should hold four entries, with IsoDep first and NfcA last. The middle entries should be checked against the current order.